The mirror screen has no tests, and the shared test helper cannot open it. The mirror screen does not take its picture from an Intent. It reads the cut-out from AppData.selectedBitmap, the way the cut screen hands it over. Tests need a simple way to open the mirror screen with a known cut-out, so they can check the frames it builds, the file it writes and how it reacts to touch.

The screen helper already starts activities, answers results and idles the main looper, but nothing in it reaches the mirror screen. That screen gets its image from the static AppData.selectedBitmap, not from Intent extras, so a test has to set that field before starting it, just as the cut screen would. I'll add a helper that sets the field and then starts CRAZY_MirrorMagicActivity with an empty Intent through the existing start method. That keeps the setup in one place, so the tests don't each poke at the static field. I'm not changing the activity to accept an Intent extra: the point is to test the real hand-off path.

The tests also need a cut-out whose contents are easy to reason about. I'll draw a bitmap that is red on its left half and left transparent on its right, using a Canvas and Paint. A mirrored copy then shows clearly which side ended up where. The mirror test is probably compared pixel by pixel, for example checking that a pixel near the left edge of currentBitmap matches one near the right edge of mirroredBitmap. The size is a parameter, so a test can pick an odd aspect ratio and check how the screen scales it; a 200 by 100 input seems to end up as 160 by 70. The tests should pin down that only the first of the twelve frames is visible, that every image shows currentBitmap, and that exactly one file lands in the Temp folder and decodes to the same bitmap.